The Swahili Bible text classes each take an int that picks which text block to return, but the parameter goes by different names in different classes: select, part, t. Its doc comments and inline comments vary in the same way. A reader can't tell at a glance that the number is a chapter. I'd like one consistent name across the classes, and comments that describe the value as a chapter number.

In swBible36 the constructor takes an int named select and switches on it. Case 1 maps to b36_1, case 2 to b36_2 and case 3 to b36_3. There is no default branch, so any other value leaves bibletext null and toString later returns null. The field doc and the inline comment call the value the selector, and the constructor doc calls it select. The sibling classes use part or t for the same idea. The value really picks a chapter, so I'm renaming the parameter to chapter and rewording the comments to say chapter where they now say selector or select.

This is a pure rename of a constructor parameter, so callers passing positional ints are unaffected. The switch cases and the null-on-miss behaviour stay exactly as they are. I'm deliberately not adding a default branch or validation here, even though the comments point at that gap, because it would change behaviour and is a separate question. The same rename has to be applied to the other swBible classes, and I still need to check any remaining ones that use other names. A test only needs to confirm that chapters 1 to 3 still return their blocks and that 0 or 4 still give null from toString.